The search tab's list view is only tested for its default descending order by list price. Nothing checks that choosing "Low to High" from the "Sort: List Price" control re-sorts the homes in ascending order, so a regression there would go unnoticed.

Right now theListShowsTheHomesInViewSortedByListPrice searches Fernvale, opens the list tab, and extracts "For Sale $..." prices from host.screen() once, into a value. It asserts the sort label and that those prices are descending. To also cover re-sorting I have to read prices again after the sort changes. So the extraction becomes a local function, prices(), that re-reads the screen each time it is called, instead of a value captured once.

The flow taps "Sort: List Price", then "Low to High", and taps the sort control again before checking for ascending order. The extra tap probably closes the drawer. The drawer's tab bar only settles its scroll once it has been drawn as it is on screen, so I call host.picture() before tapping "Low to High" and leave a comment saying why. The final assertion passes host.screen() as its message, so a failure shows what was on screen. The test also needs more than one price, which keeps a one-item list from passing trivially. I rename the test to describe both checks.